The settings screen's listener methods have names that say nothing about their purpose. The toolbar back handler is called `view`, the full-login switch handler is called `snapTo7`, the notifications switch handler is called `sum`, and the advanced-login handler takes a parameter named `b`. Anyone reading or maintaining the screen has to trace each method reference to learn what it does. The handlers should be renamed to describe what they respond to, and nothing about how the screen behaves should change.

In ActivitySettings, the toolbar navigation listener and two of the switch listeners are wired through method references whose names mislead. `this::view` finishes the activity. `this::snapTo7` calls `AppUtils.setFullLogin`. `this::sum` calls `AppUtils.setNotificationsShown`. `onAdvancedLoginChanged` is already named well, but its boolean parameter is a bare `b`. None of these names connect the method to the control it serves, so reading the setup code means jumping to each body.

I'll rename them after the event they handle: `onNavigationClick`, `onFullLoginChanged` and `onNotificationsChanged`. These follow the existing `onEditClick` and `onAdvancedLoginChanged` pattern already in the class. I'll also rename `b` to `checked` so it matches `onFullLoginChanged`. I'm keeping the private methods and method references rather than switching to inline lambdas. That keeps the setup block short and consistent with how `editButton` and `advancedLoginSwitch` are wired.

Each renamed method is referenced once in the listener setup, and I update those references in the same edit. Because the methods are private, nothing outside the class can call them, so the edit stays inside this file. Behaviour is meant to be identical. The same AppUtils setters receive the same arguments, and the navigation click still calls `activity.finish()`. A check should confirm three things: the back arrow still closes the screen, and toggling each of the three switches still persists its value through the matching AppUtils setter.